Looking up a sticker by name in StickerManager never works. getRes(String) always returns null and isRes(String) always returns false, even for names that exist in the list. Name lookups should return the matching sticker and report its presence correctly, so callers can find stickers by name.

Right now getRes(String name) ignores its argument and returns null, and isRes(String name) returns false no matter what. Any caller that looks a sticker up by name gets nothing back, even though resList holds entries whose names could be compared. My fix is to walk resList in insertion order and return the first StickerRes whose getName() equals the given name, or null if none does. Nothing checks names for duplicates, so "first match" is the rule, and I'll state that in the comment. isRes should just be getRes(name) != null, so the two can never disagree.

The test should use a real manager, for example EStickerType.Emoji_Heart. It should check that getRes("emoji_three_87") returns the same instance as getRes(10), and that isRes agrees. It should also confirm that an absent name and the empty string both give null and false.